The getters in PHAAdapter that fall back to shared default components (assets handler, network handler, page view factory, pull-refresh layout factory, built-in script interceptor) can hand back null. When no per-adapter component is set, they lazily fill a static default and then read that static field again to return it. If another thread clears or replaces the static in between, the caller gets null or a component other than the one just checked, and it crashes later. These getters should always return a usable, non-null component and should still reuse one shared default across adapters.

Each fallback getter follows the same shape. It copies the instance field, such as mAssetsHandler or mNetworkHandler, into a local. If that is null, it checks the matching static default, sDefaultAssetsHandler for example, creates it if missing, and then assigns the local from the static field. Together the check, the creation and the final read touch the static field up to three separate times. Nothing in the getters holds a lock. The comment says the default is reused across adapters until a Builder replaces it, so these statics are probably written from elsewhere too.

That gap between checks is the fault. If another thread sets the static back to null, or swaps it, after the null check but before the final read, the getter returns whatever the static holds at that moment, and that can be null. Callers plainly treat these results as always present. The page view factory and pull-refresh factory getters have the same problem. There the anonymous factory is built inside the check and then re-read from the static afterward.

My fix is to read the static exactly once into the local and act only on that local from then on. If the local is null, I construct the default into the local, publish it to the static, and return the local. The returned reference is then always the one that was checked or just built, so it cannot be null. I considered making the getters synchronized, or using double-checked locking on volatile statics. Those would guarantee a single default instance, but they add locking to hot getters and change the field declarations. What I need to guarantee is non-null, and a single read gives that. I am leaving the anonymous factory bodies alone, including their own $ipChange hook field. Only where the instance is stored changes.

One remaining edge case is two threads hitting an empty static at the same moment. Each builds its own default, the last write wins the static, and each caller still gets a working object. That seems acceptable here because these defaults, like DefaultNetworkHandler and DefaultBuiltInLibraryInterceptor, probably hold no state that matters per instance. It would be worth confirming that none of them register themselves anywhere on construction. The same pattern applies to all five getters, and any other static fallback in this class should get the same treatment so they stay consistent.

A test should check two things. First, repeated calls on adapters without their own components return the same default instance, so sharing is preserved. Second, under contention, with one thread repeatedly clearing the static default while others call the getter, the getter never returns null. It should also check that a component set on the adapter instance still takes precedence over the static default.